In the audio tab of the saved-creations screen (the video-to-audio list), three row actions do nothing. "Set as" for a ringtone or another sound type does not set anything. In the rename dialog, tapping OK does nothing. In the delete confirmation, tapping OK does nothing, not even closing the dialog. These should behave like the same actions on the video tab. Set-as should apply the chosen sound type. Rename should reject an empty name by showing the error line, and otherwise update the title and the row. Delete should remove the file and its row, and show the empty state once nothing is left.

At present `setAudioAs(int, String)` has an empty body. The OK listeners in the rename and delete dialogs of this fragment are also empty, so the dialogs stay open and nothing changes. The menu and the dialogs are already wired up; only the actions are missing. `VideoAppUtils` already offers helpers that the video tab probably uses: `setAsRingtone`, `clearTextViewOnChange`, `deleteAudioFiles` and `getAudioIdForPath`. I'd rather call those than copy their logic here. Set-as then becomes a single call to `VideoAppUtils.setAsRingtone(getActivity(), str, i)`.

For rename I mirror the video tab's rename. If the text is empty, I show `errorMessageText` and use `clearTextViewOnChange` so the error clears when the user types. Otherwise I dismiss the dialog and update `MediaStore.Audio.Media.TITLE` on `EXTERNAL_CONTENT_URI`, matching the row by `_ID` with `songData.id`. Only if exactly one row is updated do I set `songData.title` and call `adapter.notifyItemChanged(position)`. That way a failed update never makes the list show a name the store doesn't have. This changes the title only, not the file on disk, which keeps the path the list and the delete action rely on.

For delete, the order matters. First I delete the file at `songData.path`. Then I remove its media-store row through `deleteAudioFiles`, using the id from `getAudioIdForPath`. Finally I drop the item from `songs` and notify the adapter. When the list ends up empty, I hide `mainContentLayout` and show `noDataLayout`. One edge case needs a look: `getAudioIdForPath` may return a sentinel when the row is missing. Tests should pin down four things. A rename to an empty string shows the error and keeps the old title. A real rename updates the shown title. Delete removes the file, the store row and the list item. Deleting the last item shows the no-data layout.